In the friend list, the start-chat callback's parameter names don't match the values it receives. The second value is a display name, not a user id, and the fourth is a skill or proposition id, not a name. Readers are misled. The names should be honest and match the chat list, and the behaviour should stay the same.

FriendListView's OnStartChatListener.startChat takes (id, userid, kind, name). It opens the chat with rongUtils.startConversation(userid, id), which passes the second callback argument first and the first argument second. The adapter probably supplies a chat id, a display name, a kind and a skill-or-proposition id in that order. So "userid" really holds a name, and "name" holds an id that the friend list ignores. The comment repeats the wrong label when it says that kind and name are ignored. ChatListView's copy of the callback has the same mislabeling, and I am renaming it in the same way.

I am renaming the parameters to chatId, name, kind and skillOrPropositionId, and I am rewording the comment to say that kind and the skill or proposition id are ignored. I am not changing the order of the arguments to startConversation. The values reaching it are already the right ones; only the labels are wrong. The declaration in ChatListAdapter probably deserves the same renaming, so I still need to look at it. A test should pin that startConversation still receives the second callback argument followed by the first.